In OfflineSessionCleaner, the step that validates offline video sessions and then deletes them converts the validation result with an unclear single-letter call, `e()`. This should be replaced with the library's readable conversion to an Observable, so the validate-then-delete ordering is easy to check and fits the rest of the codebase.

In OfflineSessionCleaner the mapper logs the batch and then zips two sources. The first is the result of `validateVideos(t)` converted with `e()`. The second is `Observable.just(CollectionsKt.last(t))`. Because `just` emits one item, the zip fires at most once, and only after validation has emitted, so deletion follows validation. The only problem is the opaque `e()`. The zip needs an `ObservableSource`, and probably `e()` is the conversion that `toObservable()` names. Related code in the project is being moved the same way, for example `Schedulers.b()` to `Schedulers.io()` and `CollectionsKt.a()` to `emptyList()`.

I'm changing only this call. I'm not adding casts or restructuring the zip, because the BiFunction and the ordering comment should stay as they are. I still need to confirm that `toObservable()` exists on whatever `validateVideos` returns, and that it behaves like `e()`. A test should check that deletion uses the last session and that it runs only after validation emits, and never when validation fails.